The stop calls screen's callback handler is out of step with the libraries and screen it works with. It still uses the old map object, logging helper, result type, layout bindings and private activity delegates. It also fills the vehicle bounding box in the wrong order. I want the handler to work against the Google Maps SDK, the current result and logging APIs, and the activity's present layout and managers. The vehicle query must get a correctly ordered box. The save button should depend only on whether data exists. Errors should show a plain generic message.

The handler is one class that switches on `kind`. Kind 0 configures the map, 1 forwards marker selection, 2 swaps the loading view for content, 3 pushes the visible area into the vehicle query, 4 reacts to route results and 5 draws vehicles. Today kind 0 casts to a map type, `db.j_2`, and calls methods like `k`, `g`, `x`, `D` and `n`. The intent of those names is unclear from the code alone. The comments and argument positions show what was meant: turn off buildings, the compass, the toolbar, the location button, zoom controls, the indoor picker, rotate and tilt gestures, and turn on my-location only when coarse or fine permission is granted. I'll cast to `GoogleMap` and set `isBuildingsEnabled`, `uiSettings` and the other properties by name, so each line says what it does. Style loading becomes `MapStyleOptions.loadRawResourceStyle(activity, resId)`, with the context first. The night and day resources change to `map_style_default_dark` and `map_style_default_light`. Both failure paths keep logging and returning normally, now through `log(LogLevel.ERROR)`.

Kind 3 is the real behaviour bug. The comment and the call both pass min latitude, max latitude, min longitude, max longitude into `VehicleDisplayQuery.BoundingBox`. The box probably expects min lat, min lon, max lat, max lon. If so, the vehicle query today covers the wrong area. I'll reorder the arguments and fix the comment to match. The emitter already fills `MapQueryArea` from southwest and northeast bounds, so `minLatitude` and the others keep their meaning. The query itself is reached through the view model's `mapStore`, cast to `RouteViewState`, using `vehicleDisplay.setBoundingBox`. A test should build a `MapQueryArea` with four distinct values and assert the exact argument order the box receives.

Kind 4 changes in three ways. The error check becomes `Outcome.ErrorState<*>`, since the result type is now generic, and `throwable()` becomes a property. The save button now shows whenever `value()` is non-null. The feature-flag and analytics conditions go away, and the button binding is `stopCallSaveButton`. On an error that is not a no-data error, I no longer call the repository's `reportError`. Instead the "dialog:error" dialog shows `R.string.error_getting_data` with an OK button from `strings_ok_button_title`, and that button still answers Cancel. The dialog goes through the fragment host cast to `DialogManager2`. A route with an empty `stopList` still gets the no-data dialog, the same as a no-data error. A non-empty route is drawn by `favoritesMgr` cast to `GoogleMapRouteManager`.

I access the managers by casting the activity's injected `mapManager` and `favoritesMgr`, not through lazy delegates. Those properties must stop being private on `StopCallsActivity`. The casts fail at runtime if injection ever binds a different implementation, so the module bindings still need a look. The same applies to kind 5, which uses `mapManager` as `GoogleMapVehicleManager`.

Kind 2 fades in `stopCallsSheetFragmentHost` in place of `contentView`, using the same 150 ms as before. Kind 1 still forwards only selected-vehicle events and now reads `mapMarker`. Other pieces have to agree with these changes. The route manager decodes polylines and emits visibility once stops are drawn. `StopCallsFunctions` moves to the new result type, and the view model's subjects must accept these types.

Tests should cover several points. Kind 4 with data shows the button, and with an error hides the loading view. A no-data error and an empty route both open the no-data dialog. Any other error opens "dialog:error" with the generic string. Kind 0 leaves my-location off when neither location permission is granted, and it survives a missing style resource.